The land style settings screen does not build. It calls the map layer setters with float style values where they expect doubles. It uses member names on the geometry and event-bus classes that those libraries do not provide. It also asks for a center-point radius the style helper cannot supply yet. It should compile and behave as intended. The sample plot should be drawn with the chosen point, line and fill styles and redrawn when a choice changes. Choices should be kept and shown again when the screen reopens. The lands list should be told to refresh when the user leaves.

The activity draws a sample plot as several Mapbox layers. There are circle layers for vertices, for edge midpoints and for inner dots, plus a line layer for the outline and a fill layer for the shading. Each size or opacity comes from a static getter on FarmlandStyle. Those getters return float, but the layer setters circleRadius, lineWidth and fillOpacity take Double. Kotlin does not widen a float to a double on its own, so every one of these calls fails to compile. The center-point circle also calls FarmlandStyle.getCenterPointRadius, which the style helper is getting in the same change. It returns a step smaller than the end points for each point-size style.

The simplest fix is to call toDouble() at each call site. I could change the Java getters to return double instead. But FarmlandStyle is probably used elsewhere, for hit radius and drawing code, and that would need checking. Converting locally keeps the change to this screen and leaves the helper's contract alone. The values are small whole or half numbers, so going from float to double loses nothing.

The midpoint calculation builds two Coordinate objects per edge and sets their fields through methods named A and B. Those names are unclear and not part of the JTS Coordinate API. The same goes for the chain h(...).O().X0()/W0() on GeometryFactory. The code passes latitude to the first setter and longitude to the second. In JTS terms that is y and x, so I use setY for latitude and setX for longitude. Then createLineString(segment).centroid gives x as longitude and y as latitude, which feeds Point.fromLngLat in the right order. For a two-point line the centroid is just the midpoint. The order of x and y is the thing that is easy to get wrong. Building the line string twice per edge is wasteful but harmless, and I leave that alone. If there are fewer than two points the loop never runs and no midpoints are added.

In onDestroy the code posts an empty LandSelectEntity through EventBus.f().q(...), which is not greenrobot's API. The right call is EventBus.getDefault().post(...). The entity's documentation says an empty one means "plots changed" and reloads the list. That fits here, because the styles are saved on each click and the list should redraw with them.

Nothing else in the file needs to change for this. The redraw flow, color constants and tracking call stay as they are. The new getCenterPointRadius in FarmlandStyle has to land together with this, or the center layer still won't compile.

A Robolectric test should pin down the behaviour, not just the build. It sets the point, line and shadow styles to 1 in setup, starts the activity, idles the looper and reads the circle radius of "points_layer" from the map style, expecting 5.0. After clicking the big-point option, the stored style should be 2 and the radius should be 8.0. That proves the plot is rebuilt with the new value. A second test picks small points, bold line and shallow shading, then destroys the activity and opens it again. It checks that those options show as selected (white text), that the normal shading option shows the unselected gray, and that the point radius is 3.0.